The simulation panels redraw their whole scene on every paint, including ones the system triggers on a resize or when a hidden window is uncovered, not just those the simulation asks for. Such paints should show the last frame unchanged. The panels' borders should also appear.

Today paint() in MyFifoFrame and its sibling panels always clears the reused mImage and calls paintOffscreen, whoever asked for the paint. A system-triggered paint therefore re-renders the scene instead of showing the last frame. Because paint is overridden outright, paintBorder is never called, so borders are missing. Each call also takes two Graphics objects from mImage and never disposes either. I'll use a boolean, pas, that stays true only until the next render. It should be set wherever the panel requests a repaint, probably in MyJPanel, and that needs a look in every subclass.

When pas is false, paint just blits mImage, but only if checkOffscreenImage kept the same image. A new or resized buffer is blank, and the first paint starts with a null image, so both cases must render. I'll draw the border into the buffer, dispose each Graphics object, and apply the same edit to every frame class. Tests should check three things: an uncover paint does not call paintOffscreen, a resize still re-renders, and the border is drawn.